When the lock screen is shown again while its 5-second unlock countdown is still running, the countdown speeds up: it skips numbers and hides early. In the same way, the clock can end up refreshing more than once per minute. Each should run as one timer. A re-shown countdown should start again from 5.

Right now, when lockType is 2, showing the lock sets countdownSeconds to 5, sets the text, and posts countdownRunnable with a 1000 ms delay. countdownRunnable probably re-posts itself each second until it reaches 0. Nothing removes a chain that is already running, so a second show starts a parallel one. Two chains decrement the same counter, so the display drops by two per second and hides too early. The clock update has the same shape: when useTimer is set, it posts clockRunnable just after the next minute starts. If that code runs again before the pending post fires, for example from a screen event, the posts pile up.

The simplest fix is to call handler.removeCallbacks for the same runnable just before each postDelayed. That keeps at most one pending instance and leaves the existing flow alone. A boolean "running" flag would also work, but it would need resetting on every exit path. removeCallbacks on nothing pending is harmless. The lockType 1 branch does not post anything, so it needs no change. I still need to check whether hiding the lock should also cancel the countdown. A test should show the lock twice within a second and confirm that the text reads 5, 4, 3, 2, 1 one second apart. It should also confirm that repeated clock updates leave only one pending clockRunnable.